Retouching a single detected face fails at the moment the tool should focus on it. When the focus signal turns true, the page should zoom in on that face and play the burst animation centred on it. Instead it crashes, because the page's face and view binding are read as the wrong types. The single-face retouch should focus and animate as designed, with the burst sized to the face and placed over its centre. Nothing should happen when the signal is false. The whole-image retouch and smooth tools must keep working unchanged.

When the value is true, the handler in this dispatch function takes the target as an EditorToolPage. It gets the face with `(FaceRect) page.context` and every view through `(AutoToolLayoutBinding) page.getSimpleBinding()`. It then sizes the burst animation from the face's fraction of the canvas. If the zoom view is already laid out and has no layout pending, it sets the burst margins at once and starts the looping animation. Otherwise it adds a LayoutChangeAction listener. A false value does nothing.

Neither read can succeed. `page.context` is the Android Context the page was built with, not a FaceRect, so the first cast throws. `getSimpleBinding()` casts the page's single binding to ToolPageBinding, which is the layout of kind 1, the whole-image retouch. The single-face page is kind 2 and inflates an AutoToolLayoutBinding. So that getter throws before its result reaches the outer cast. The page's own documentation says a typed getter that does not match the kind throws ClassCastException, and this path hits that case.

The page already holds what this path needs. The `face` field is set to a face only by the kind-2 constructor, and the `binding` field is set by attach for the current kind. I will read `page.face` directly and cast `page.binding` to AutoToolLayoutBinding myself. The typed-getter pattern in the code suggests adding another getter for kind 2. I prefer the explicit cast here because this handler is the one place that knows it serves kind 2, and the cast keeps that visible. Changing `getSimpleBinding` is not an option either. The whole-image retouch still reads `progressAnimation`, `topPanel`, `bottomPanel` and `footer` through it as a ToolPageBinding. The call that hands the zoom view to the page becomes `bindZoomView`. I need to confirm that it exists on EditorToolPage with that meaning and that it does not also go through a mismatched getter.

The control flow stays as it is: true starts the focus and animation, false does nothing. The deferred branch matters. When the zoom view is not yet laid out, LayoutChangeAction(1, page, item) applies the margins after the next layout. That class still needs a look, because if it reads the binding through `getSimpleBinding()` or the face through `context`, the same crash just moves to a later layout pass. `face` is null for kinds 0 and 1. This handler should only ever get a kind-2 page, and I should check that nothing routes another kind here.

Other readers are moving to the typed bindings at the same time. The whole-image retouch now calls `playAnimation()` on its progress animation and reads the footer through `getRoot()`. Any remaining place that casts `getSimpleBinding()` to a different binding type, or reads the face from the context, should be found and fixed the same way. Otherwise the crash just moves to another screen.

A test should build a kind-2 page with a known FaceRect on a known canvas size, attach it, and send true with the zoom view laid out. It should then assert that nothing throws. It should check that the burst's width equals the face width times the canvas width, and that its top and left margins are the face centre minus half the burst's measured height and width. It should also check that alpha is 1 and repeat count is -1. A second case, with layout still pending, should check that a listener is registered and that it applies the same margins after layout. A false value should leave the burst untouched. A kind-1 test should confirm that `getSimpleBinding()` still works for the whole-image retouch.